When clear is called and a setItem follows right away, the new item can vanish from the persistent store, so it is gone after a reload. The stored key list can also keep keys that no longer have a value. Both should hold exactly what is stored.

Right now ACTION_CLEAR resets localStorageCache and storedKeyArray at once. It then hands clearAllData to cordova.getThreadPool(). If a setItem writes to the preferences before that runnable runs, the late wipe erases it. Memory still has the value, but persistence does not, and the item is lost on the next load. I could queue setItem on the same pool, but that pool probably gives no ordering guarantee. Calling clearAllData in place is simpler. The memory state and the preferences are then both empty before execute returns. The cost is that the preference wipe runs on the calling thread.

Separately, the loop that builds listOfValidKeys only keeps keys that still have a value. Its result is never assigned, so storedKeyArray keeps stale keys. I'll assign it to storedKeyArray at the end.

A test should call clear, then setItem, reload from persistence and see the item. It should also check that a key without a value drops out of the key list.